Callers such as the group join-request acknowledgement still reach the string helpers through `util.StringUtils2`. The codebase should use the single `util.StringUtils` for the same null-to-empty and related helpers. That keeps one canonical utility and stops usage from splitting between two near-identical classes.

In `GroupMessageSendCall`, `call` builds a `GroupClientRequest` and sets `request.content` with `StringUtils2.nullToEmpty(content0)`. Null content then goes out as an empty string, because the proto field is assigned directly. The same `StringUtils2` import appears across message classes, reporters, device stats and the KRN params. I want every caller on `util.StringUtils`. The simplest route is to change the import and each call site to the same method name. Wrapping or aliasing would keep both names alive.

Behaviour has to stay the same. `StringUtils.nullToEmpty` must still turn null into "" and pass other values through. `StringUtils.join` and `isEmpty` are also used elsewhere, so they need a check that they exist with matching signatures and semantics. The files not covered here probably need the same edit, and a project-wide search for `StringUtils2` should confirm none remain. A test should pin down that a null `content0` is serialized as an empty string in the request.